The response adapters in the share adapter package compile against the in-house `apollo.adapter` and `apollo.json` types. They should use the Apollo Kotlin API directly, so the adapters build and behave consistently with the Apollo library's runtime. Each required field must still fail loudly when it is absent.

Today the RedeemLocation adapter imports `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from the `apollo.*` packages. It already reads through `com.apollographql.apollo.api.json.JsonReader` and uses `IntAdapter` and `StringAdapter` from the same library. When `id` or `name` is absent it calls `MissingFieldErrors.missingField(reader, ...)`. That mixes two type families in one adapter. The cleaner target is Apollo's own `Adapter` and `JsonWriter`, plus its top-level `missingField` helper.

To keep the generated-style bodies untouched, I alias `Adapter` as `ResponseAdapter` and `JsonWriter` as `JsonWriter2` rather than renaming every use. I also add a wildcard import of `com.apollographql.apollo.api.*` so the unqualified `missingField` resolves. The elvis use for `id` and `name` keeps working only if `missingField` returns `Nothing`, which I should confirm. Every sibling adapter needs the same swap. Comments that still mention `MissingFieldErrors.missingField` will go stale. A test should check that a payload missing `id` or `name` still throws, and that a complete payload still parses.